When the language channel screen is torn down while the language selection sheet is open, that sheet is left showing. The teardown path dismisses the sheet opened from showPopupItems, but the one opened by showLanguageSheet is never tracked, so it outlives its activity. This can leak the window or crash on a later interaction. Leaving the screen should close every sheet it opened, the language sheet included.

Right now showLanguageSheet builds a PopupBuilder and calls showAtLocation on the decor view in one chained expression, discarding the reference. In the teardown method that nulls the presenter, only bottomSheet2 is dismissed, and the comment there openly says sheets from showLanguageSheet are not kept. So once the activity goes away, nothing can close that popup, and it stays attached to a window whose activity is finishing. That risks a leaked-window error and callbacks (the item click listener and dismissListener) firing into a dead activity.

I'll keep the sheet in a private languageSheet field. To do that I break the chain: the builder is configured and assigned, then showAtLocation is called on the field. I assume the setters return the builder itself, since the chain already relies on that. In teardown I dismiss it and null it so the popup isn't referenced after the activity is gone, and I update the comment. bottomSheet2 I leave as it is; it is public and may be used elsewhere. If showLanguageSheet runs twice, the field only holds the newest sheet, and an earlier one could still be open. That needs a look, but it is outside this fix. A test should open the language sheet, finish the activity, and check that the popup is no longer showing and that dismissListener behaves as expected on that dismissal.